Gift asset syncing can crash in two cases. One is clearing a stale gift whose cache has no files. The other is a catalogued gift for which loadGift returns nothing. Both cases should be handled quietly: stale folders still get emptied, and missing caches simply trigger a download.

Today, when a cached gift is stale, the code finds its folder with apng.files.get(0).getParentFile(). The comment there says a cleared cache keeps the new time but has no files. So on a later pass, files can be empty and get(0) throws. Deriving the folder from the gift itself through getGiftDir(context, apng.itemId) avoids depending on any file being present. The deletion loop already tolerates listFiles() returning null, for example when the folder doesn't exist.

In the catalogue loop, loadGift(...).getGiftApng() is called directly, assuming loadGift never returns null. I'll keep the result in a local and treat null as a null cache. The existing condition already downloads when cache == null, so no other logic needs to change.

Tests should cover three cases: a stale gift with an empty file list is cleared without throwing; a gift whose loadGift returns null gets downloaded; and a gift whose cache has fewer files than download URLs still downloads.